The car team tests need cleaning up. The test that checks the first project's teams show their cars still carries leftover debugging: when the grant request never arrives it dumps every thread's stack to stdout, and its assertion message is padded with the toast, the team count and the server's received count. Adding a team with its manager is also flaky, because it taps the first row of whatever dialog is currently showing, which may not be the manager picker. The tests should be quiet and deterministic, so a failure points at a real problem.

In teamsOfTheFirstProjectShowTheirCars, if awaitSent for URLs.TEAM_GRANT_LIST returns null, the test walks Thread.getAllStackTraces and prints every thread. Then it asserts with a "DEBUG" message built from JobFixture.toast(), the rv_team adapter count and fixture.server.received().size(). That was scaffolding for chasing a hang and should go. A plain assertNotNull(grants) is enough. The assertions that follow still use grants as their message, so a failure still shows the request body.

In addSendsTheTeamWithItsManager, after clicking lin_duty_name the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks row 0 of that dialog's rv_list. But any dialog counts, and one may already be up before the picker opens, probably a loading dialog. In that case findViewById(R.id.rv_list) can return null, or the click hits the wrong view. I'll wait specifically for the latest dialog to be a MySelectDialog, which is the selection dialog that holds the list. The instanceof check covers null without a separate test. I'm dropping the isShowing check. If the picker can appear before it reports showing, row() should still find the list once the view is laid out, but I'd like to confirm that against JobFixture.row.

FastAddTest opens the same duty-name picker with the same wait, so it gets the same fix. A good test here fails only when the manager isn't selected or the TEAM_ADD request is wrong. Its outcome shouldn't depend on which dialog happened to open last.